Debug logging across the app still goes through the old LogUtils helper, for example the `e(...)` calls in the download storage screen. The project is moving to one Logger utility as its single logging entry point. Until every screen calls it, there are two parallel ways to log, and the old helper cannot be retired. The download storage fragment, along with the other screens that still import LogUtils, should log through Logger at the same error level with the same messages. Behaviour and the content of log output should otherwise stay unchanged.

Right now DownloadStorageFragment imports LogUtils and calls LogUtils.e with a string in several places. These are the load listener's onComplete, deleteSelectedItems and its DeleteDownloadTask callback, the clearSwipeLayout animation-end callback, recoverUI, updateUI and getData. Each call is a single-argument error-level message, and several are built by concatenating a size or other value. The need is consistency. Logging is being consolidated onto Logger, and this fragment is one of many files still tied to LogUtils, as are DownloadManagerFragment, PooqZoneActivity, BaseDetailFragment and LoginActivity.

The simplest approach is a mechanical swap. I replace the import with kr.co.garmelix.pooqV2.utils.Logger and turn each LogUtils.e call into Logger.error with the identical argument. I could instead keep LogUtils as a thin wrapper that forwards to Logger, which would avoid touching callers. But that keeps two names alive indefinitely and defeats the point of a single entry point. Adding a static-import alias would hide the change without simplifying anything. A direct rename is easy to review, and it keeps messages byte-for-byte, so anyone grepping existing log output still finds the same strings.

There are edge cases to watch. BaseDetailFragment calls the two-argument form with a String and a boolean, so Logger.error needs an overload that accepts that shape, or it will not compile. I should confirm what Logger exposes before relying on it. The argument expressions must not move or change, because some have side effects or cost. deleteSelectedItems calls adapter.deleteData() once inside the log line and again when constructing DeleteDownloadTask. I leave that duplication exactly as it is, since this is a logging-only change. onComplete dereferences list.size() inside the message, so a null list would throw there today and will still throw afterwards. I don't alter that here.

Beyond the files I'm editing, I still need to check the rest of the project for remaining LogUtils imports so the migration is complete, before considering whether LogUtils can go. There is no behaviour to test in the usual sense. The useful checks are that the project compiles with no remaining LogUtils references, and that Logger.error emits at the same level as LogUtils.e did. A quick manual pass should confirm this. Open the download storage screen, trigger load, delete and edit mode, and confirm the same messages appear in logcat.